The notification card in the notification list is still built on the old app UI kit: its text, icon, colours, buttons and translated labels all come from that kit, while the description dialog, the clear-all dialog and the news screens are moving to the Bit24 Pro design system. The card should match them in look and theming. It should also show the date text the notification entity now provides, instead of formatting a raw timestamp locally. When no date comes with a notification, the field should be blank rather than showing the epoch start. The card should also show the entity's summary as its body text.

Today NotificationItemCard wraps its content in ClickableItem through a `main` slot. Inside it, everything comes from the old kit. The title and body use AppText with `asTranslation()` and AppText.Type.H5_BIT, coloured from AppTheme.newPalette. The reminder icon is AppIcon. The timestamp is `(item.timeStamp ?: 0L).toPersianDateString(withTime = true, ctx = ctx)`, which is why the card reads LocalContext. The two action buttons are AppBorderButton instances that share AppTheme.shapes.cornerMedium, use a left-arrow right icon and custom padding, and take strings.btn_information and strings.btn_view_coin as labels. That ties the card to a kit the neighbouring notification and news components are leaving, and it needs fixing.

The plan is to swap each piece for its Bit24 Pro counterpart. ClickableItem's slot becomes `content`, which is how the news CategoryItem already calls it. Titles and body become Bit24ProText with `color` from Bit24Theme.currentColorSystem and a `style` from currentTypography: subtitle2 for the title, body2 for the summary, caption1 for the date. The icon becomes a Material3 Icon with painterResource and a null contentDescription. The buttons become Bit24ProNewButton with ButtonSize.Small and an outline ButtonType of Color.Transparent over buttonFill, which is the outline style the description and delete dialogs use. Labels move to Android resources, R.string.information and R.string.details. I could keep the arrow icon and corner shape by passing them through, but the new button probably owns its own shape and padding, so I drop them and accept the design system's defaults. I'm not giving the new button a text composable slot either. I pass `textRes` directly instead.

The data side changes too. The entity now carries a server-provided `date` string and a `summary`, so the card shows `item.date.orEmpty()` unchanged and `item.summary.orEmpty().trimTrailingNewlines()`. Dropping the local Persian formatting removes the LocalContext dependency. The behaviour for a missing value changes on purpose: a null date now shows blank instead of the 1970 date that the old fallback to 0L produced. I'll update the inline comment so it states this. The timestamp colour moves from textInfo to textSecondary, since the new colour system has that slot for secondary text.

Some things stay as they are. The title keeps its weight-based layout, so the timestamp group is never pushed off the row. The body stays at `maxLines = 3` with trailing newlines trimmed. The information button still appears only when `item.description != null`. The second button and its preceding 4.dp spacer keep their existing condition. The `actionShape` local goes away because nothing else uses it.

For edge cases, a null title or summary renders as empty text. A description that is present but empty still shows the information button, because the check is only against null. I should check that R.string.information and R.string.details exist in every locale the app ships. I also need to confirm that the Bit24ProNewButton overload with `textRes` exists, since the dialogs call it with `text`. The entity's switch from `timeStamp`/`text` to `date`/`summary` has to be in place elsewhere, along with any mappers and previews that build a Notification.

A UI test should pin down several things. The date text is shown verbatim, and it is blank when `date` is null. The summary is trimmed of trailing newlines and capped at three lines. The information button is present only when a description exists, and clicking it calls onDescriptionClicked. The details button calls onEntityDetailsClicked. Tapping the card calls onCardClicked.